Tracker calls over GraphQL ignore the errors a server reports when the response also carries data. A Kitsu delete of a library entry that belongs to another user can then look like it worked. Any GraphQL error should fail the call with the server's own message, so users and tests see real failures.

Right now `query` and `mutate` in `GraphQLTracker` end with `dataOrThrow()`. As I understand Apollo, that only throws when `data` is absent. A response with partial data plus an `errors` list goes through, and the caller never learns that the server refused something. The Kitsu test needs to pin exactly this. It logs in with a second user's token, then tries to delete an entry owned by the first user. That should raise `IllegalStateException` with the message "Library entry not found", the same kind and text as deleting an entry that is already gone. It then checks that each entry keeps its own user id.

I'll fix this once, in the shared base class, with one private extension on `ApolloResponse` that both `query` and `mutate` use. Checking `errors` at each Kitsu call site would repeat the same logic and miss future calls. If there is any error, I throw `IllegalStateException` with the first error's message and ignore the data. If `errors` is null or empty, the code falls back to `dataOrThrow()`, so the existing handling of missing data stays the same. The fake server probably needs to scope entries by token too. That still needs a look.